The assignment list test has its own private helper that checks whether any dialog shown so far contains a given text. The new course-test screens (student test list and teacher test management) need the same check, and also a way to tap a row in a popup list. Both should be available to every screen test instead of being copied into each one.

Today `AssignmentListTest` has a private static `shown(String)`. It walks `ShadowDialog.getShownDialogs()` and, for any dialog with a window, checks whether `AppTestSupport.texts` of the decor view contains the text. It uses this to wait for the "座位已被选" message after a seat row is clicked. The new course-test tests need the same kind of check. A later popup can cover an earlier one, so checking only the latest dialog is not enough. They also need to tap a row by its text in a popup's `android.R.id.list`.

Instead of copying the helper, I'll make `shown` a public static method on `AppTestSupport`, with the same loop and null-window check. I'll add a `choose(text)` instance method beside it that clicks the matching row, idles, and fails with the list's texts if no row matches. Then I'll delete the private copy and point the await at `AppTestSupport.shown`. The seat test should still pass unchanged, which shows the move kept the behaviour.